Three image views misbehave. A TouchImageView with rotation on, pinched so the fingers turn half a circle while spreading, does not end up zoomed and turned over as the fingers say. Giving a TouchImageView a new image keeps the fit of the old one instead of fitting the new one. A RoundImageView given a drawable that is not a bitmap, such as a GradientDrawable, is not rounded. A RoundImageView given a second bitmap while the first is still being cut can end up showing the first. Each should show what the user last asked for, and tests should hold that.

Today RoundImageView guards its cutting with isCreating: while it is set, cutRoundImage does nothing, and only onSizeChanged clears it before asking again. The cut runs on a worker that, by the test's own comment, takes the bitmap and then waits on CacheImageManager.imageCache. If a new bitmap arrives in that window, the request for it is skipped because isCreating is still set, and when the worker finishes the view shows the old, red result. The fix is for a new image to clear the flag and ask again, the same way a new size already does. The alternative of queueing every request would cut images nobody will see. The rounding path also seems to expect a BitmapDrawable. A GradientDrawable gives no bitmap to cut, so it needs drawing into one first, probably through CanvasUtil, which RoundImageView is about to import.

For TouchImageView, two things need pinning. A pinch that turns the fingers through 180 degrees probably trips on the angle wrapping from plus to minus, so the turn is lost or applied the wrong way while the zoom still happens. After a half turn the two sides of the test image should swap, with blue at the left and red at the right. And setImageBitmap on a view that already fitted one image should fit the new one fresh rather than carry over a matrix worked out for the previous bitmap's size. I still need to check exactly where the matrix is reset and where the angle between fingers is computed before changing either.

For the tests, the rotation one reuses touchImage() and twoFingers with a spread of 100 and an angle of 180, then reads pixels at (60, 150) and (240, 150) from getMatrixBitmap. The refit test first shows a plain red image, then sets a 300 by 300 bitmap that is red with a blue square from (100, 100) to (300, 300), and expects blue at (150, 150). That holds only if the new image is fitted to the 300 by 300 view on its own terms. The drawable test sets a green 100 by 100 GradientDrawable on a 100 by 100 RoundImageView. It expects a transparent corner at (0, 0) and green at the centre, so the drawable is both drawn and rounded.

The race test has to force the bad interleaving without relying on luck. I hold the monitor on CacheImageManager.imageCache, set red, sleep so the worker picks red up and blocks on that lock, then set blue, and only then release. After letting the main looper run for a while, the centre pixel must be blue. Holding imageCache like this only works if the worker really synchronizes on that object. It also assumes the field is reachable from the test package, which I need to confirm.

Edge cases: a drawable with no intrinsic size, and a drawable or bitmap set to null between requests. Clearing isCreating on a new image must not let an earlier worker's late result overwrite a newer one. So the result should be checked against the image currently set, or discarded once superseded, before it is posted.

Separately, the touch helper that builds a multi-finger MotionEvent is private here, but other tests now need it too, for example to send a second finger to a web view. It moves into Host as a static taking any View, so this file drops its own copy and uses the shared one through the existing static import.